On the live video screen, rtmp streams don't play at all. Each setup of the view stacks another anchor info panel into the content area. A follow-state update from the server changes the follow button but not the screen's own follow state. All three should be fixed.

When a follow-state event arrives for this anchor, the handler only calls updateFollowUi. The activity's `followed` field keeps its old value, so any later logic that reads it probably acts on stale state. I'll assign it from state.isFollow() before updating the UI, keeping the existing anchor-id guard. In the playback path, a video url starting with "rtmp://" is replaced with an empty string. Only non-rtmp urls go through toHttpUrl, so the rtmp branch should just pass params.getVideoUrl() through unchanged.

The fragment problem is that initView commits a fresh AnchorInfoNewFragment into layout_content every time, including after a restore. I could remove and replace the existing fragment, but a restored one is already valid. So I'll return early when fm.findFragmentById(R.id.layout_content) is non-null, and update the comment to match. Tests should check three things: a repeated or restored initView leaves exactly one fragment, an rtmp url reaches the player unchanged, and a follow event updates `followed`.